The OWS 4 and OWS 5 type registries (`SchemaTypes` with `SchemaTypesInitializer`, and `TypeRegistry` with `TypeRegistryInitializer`) are still written against `SchemaElementType`. The rest of the XML binding code works with `TLcdXMLSchemaElement`, so these registries no longer fit with the surrounding schema code. They should declare, build and collect their schema types as `TLcdXMLSchemaElement`. The registered set of types, their base-type relationships and the order in which they are set up must stay exactly as they are today. Existing OWS encoding and decoding should behave exactly as before.

Today `SchemaTypes` holds a public static `HashSet<SchemaElementType>` named `allTypes`, plus one package-private static field per OWS 4 type, such as `descriptionType` and `telephoneType`. Its static block first calls `SchemaTypesInitializer.initialize()`. That method creates the set and assigns every field by calling `new SchemaElementType(...)`. The first argument comes from `SchemaElementFactory`, either a named type or an anonymous one. The second is a base type, which is a `BuiltInTypes` entry, another registry field, or null. After the method returns, the static block adds the fields to the set. The OWS 5 pair `TypeRegistry` and `TypeRegistryInitializer` follows the same pattern, with its own set named `types`.

The only thing that has to move is the element type. Every declaration, every constructor call and both set type arguments should become `TLcdXMLSchemaElement`. The other file in the pair needs the same imports: the `SchemaElementType` import goes and the `TLcdXMLSchemaElement` one comes in. The initializers keep their `BuiltInTypes` and `SchemaElementFactory` imports. The constructor stays the same two-argument form, the factory result plus a base type. So each assignment keeps its exact arguments and only the class name before them changes.

I could try to keep `SchemaElementType` around as a thin subclass or wrapper so the registries don't have to be touched. Java has no type aliases, though. A wrapper would leave two types flowing through the same sets and lookups, which invites mismatches and casts. A straight replacement is plain and mechanical. Every field keeps its name and visibility, so code in the same package that reads `SchemaTypes.descriptionType` or `TypeRegistry.types` stays source-compatible. That holds only as long as it uses what the new class offers. I still need to check those callers, and anything else that iterates `allTypes` or `types` and expects the old element type.

Ordering is the delicate part, and I'm keeping it as it is. Each base field is assigned before the types derived from it. In OWS 4, `descriptionType` comes before `serviceIdentificationAnonymousType` and `datasetDescriptionSummaryBaseType`. In OWS 5, `descriptionType` comes before `basicIdentificationType`, which comes before `manifestType`. Reading a field that hasn't been assigned yet silently passes null as the base. The sets are also created before any adds. I'll rename in place and won't reorder, merge or reflow any assignment, so the dependency chain stays intact. The comments about ordering and null handling still describe the code correctly afterwards.

Beyond these four classes, other OWS versions or modules probably hold similar registries and imports of `SchemaElementType`. I need to search the project for remaining references, including code that builds on these sets, before the old class can be dropped. Keeping the stray blank line next to the new import is harmless.

A test should load each registry class and check several things. The set size should match the number of declared fields. No field or set entry should be null. A sample of base links should equal the expected fields, for example that the base of `basicIdentificationType` is the same object as `descriptionType`, and that `manifestType` points at `basicIdentificationType`. Beyond that, an existing GetCapabilities or exception-report round trip for OWS 4 and OWS 5 should still produce identical output, which shows the rename changed no behavior.